Several activities copy a model field into a one-use local variable just to compare it on the next line. Examples are the `flag` of a list item and the `status` of a `RegisterModel` response. This adds noise to callbacks that are already nested. The cleanup should read the field directly where it is tested and leave behaviour unchanged.

In TextShareActivity's item click handler, `listData.get(index).flag` goes into a local `flag`. That local is checked once against 0 to choose between `lookText` and the confirmation dialog. In the response callback, `registerModel.status` goes into a local `status` that is compared to 1 once. Neither local is used anywhere else. Both are plain `int` reads with no side effects, so checking the field inline gives the same result. `index` stays a field, because the dialog's confirm button reads it later. The comments around the check stay as they are.

ImageToActivity and TakeMoneyActivity repeat the same `status` pattern, so I make the same change there. PupilMoneyCountActivity has a similar throwaway `Gson` instance that can be folded into one expression. This is not a real fix, so no new test is needed. Existing behaviour should still hold: flag 0 opens the article directly, any other flag shows the dialog, and status other than 1 toasts `msg`.